On the devices screen with no devices, the empty group is marked visible, but on a typical phone (360×640dp, xxhdpi) the "no device" text itself can end up clipped, off-screen or zero-height. The empty message should show in full, so users actually see why the list is blank.

The current test, noDeviceShowsTheEmptyGroup, waits for the view model's equipmentList to load and then checks only that groupEmpty has VISIBLE visibility. That passes even when the layout pushes tvEmpty out of the window or squeezes it to nothing. Visibility flags are not the same as being seen, which is the real complaint. The cause is probably in the screen's layout, and that still needs a look and a fix. The companion tests for the address list, order detail, task centre and device list make the same kind of on-screen checks at a fixed phone size.

For the test, I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the geometry is deterministic. I rename it to noDeviceShowsTheEmptyText. It keeps the groupEmpty check and adds a check that tvEmpty's getGlobalVisibleRect succeeds, that the rect's height equals the view's height (so it is not clipped), and that the height is above zero. I wrap this in waitFor, because layout may settle after the data arrives.